In the coupon list, a valid coupon sometimes shows up grayed out, like an expired or invalid one. This happens because a gray row recycled from an invalid coupon gets reused for a valid coupon. Valid coupons should always show the normal row and invalid ones the gray row, so users aren't misled about which coupons they can use.

Right now the adapter uses a single view type. In couponListViewSettings, an invalid coupon discards whatever convertView it receives and inflates list_item_coupon_gray_out with a null parent. A valid coupon keeps the convertView it's handed. The ListView doesn't know the gray row differs, so it recycles it into any position. A valid coupon can then be drawn with the gray layout, and the existing comment already admits this. Always inflating fresh rows for valid coupons would also fix it, but that gives up recycling completely.

I'd rather declare two view types: getViewTypeCount returns 2, and getItemViewType maps isValid() to 0 and anything else to 1. Recycling then only hands a row back to a coupon with the same validity. Invalid coupons still inflate fresh, which stays wasteful but correct. I'll reword the comment to match.

getItemViewType calls getItem(position).isValid(), so a coupon whose validity changes between layouts just switches pools. I still need to check how the valid branch handles a null convertView.

A test should scroll a mixed list and assert that valid rows never use the gray layout.